The empty-state and small widget views in this package still use placeholder parameter and local names such as paramContext, paramAttributeSet, paramInt, paramString and localLayoutParams. These names say nothing about what the value is, which makes the classes harder to read and review. In NoDataEmptyView especially, setIcon, setMessage and setNoDataEmptyBackground take an unnamed int or String. The wanted outcome is that every such name describes what it holds. Behaviour and public signatures must not change. The sibling views (DefaultEmptyView, EmptyContainer, FollowBtnView and others) should get the same treatment so the package reads consistently.

NoDataEmptyView has three FrameLayout constructors. Each passes its arguments straight to super and then touches NotDoVerifyClasses. show() builds a FrameLayout.LayoutParams(-1, -1) with gravity 1, inflates tin_widget_nodata_empty_view into it, and applies backgroundResId when it is non-zero. The setters only store values in fields that are read later. All of this logic is fine. The trouble is that the names paramContext, paramAttributeSet, paramInt, paramString and localLayoutParams tell a reader nothing, and in setters like setIcon(int paramInt) the name hides the fact that the int is a resource id.

I'll rename in place rather than refactor anything. The constructors take context, attrs and defStyle, following the usual Android naming. setIcon and setNoDataEmptyBackground take resId, setMessage takes text, and the local in show() becomes layoutParams. I'm tempted to also swap the -1/-1 and gravity 1 literals for named constants, but DefaultEmptyView already explains them in a comment, and changing literals goes past a pure rename. I'll leave them alone. The NotDoVerifyClasses reference is unclear to me, so it stays exactly as it is.

Parameter names are not part of a Java method's signature, so callers and subclasses compile unchanged. Javadoc that mentions the old names needs a check. FollowBtnView's comment refers to paramBoolean1 and paramBoolean2, so it has to change along with setAnimSelected's parameters, which become selected and whiteVariant. DefaultEmptyView and EmptyContainer get the same renames so the package stays consistent. In EmptyContainer.updateChildVisibility the loop local becomes child, and the setVisibility override names its argument visibility. No test should need changes. Any existing tests around show(), setMessage or the EmptyContainer visibility switching should still pass unchanged, and that is the check that nothing but names moved.